The MeResponse DTO is written against a set of helper types in an `unnamed` package (a descriptor class, error helpers, an equality helper, an empty-serializer constant, marker annotations) instead of the kotlinx.serialization runtime and Kotlin standard library that its serializer actually plugs into. This leaves the class tied to a parallel API that the rest of the serialization stack does not know about, and it makes the code hard to read and maintain. MeResponse should use the real library types directly, keeping its wire format, required-field checks, equality and string output as they are now.

Today MeResponse already uses the real KSerializer, Decoder, Encoder and SerialDescriptor interfaces. Everything else goes through `unnamed` types. It uses `SerializableMarker` and `GeneratedSerializerMarker` as annotations, `AbstractSerialDescriptor` for the descriptor, `SerializationErrors.throwMissingFields` in the seen1 constructor, `ObjectUtils.equals` in equals, `CodecModuleFactory.throwUnknownField` in the decode loop, `AppUtils.EMPTY_SERIALIZERS` for type parameters, and the `unnamed` versions of CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. I want each of these replaced by the library counterpart with the same role.

The mapping is mostly one to one. The class annotation becomes kotlinx.serialization's `@Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, built with the same serial name "com.tordavex.core.api.MeResponse", the same element count of 2, and the same two non-optional elements, accountId and deviceId. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask of 3. Equality uses `Intrinsics.areEqual`, which is null-safe like the current helper. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. For the `$serializer` marker I use `@Deprecated`, which is how the library marks its generated serializers. `HashHelper.concat` in toString has no library counterpart I'm sure of, so I leave it alone. toString output therefore does not change.

In the decode loop I do one thing differently. The default branch now calls `throwUnknownField(index)` and then has `return null`, which runs only if the helper returns. I would rather throw `new UnknownFieldException(index)` directly. That makes the branch end abruptly in the code itself, and deserialize has no path that returns null. The constructor's `throw null` after `throwMissingFieldException` has the same purpose. The library function always throws, so that line stays and the final fields need no assignment on that branch.

I'm not building an adapter layer that keeps the `unnamed` names and delegates to the library. That would keep the parallel API alive, and the aim is to remove it. The other DTOs need the same treatment in the same pass. MetaResolveRequest, MetaResolveResponse and MatchResultDto go through the identical swap. MetaResolveRequest and MatchResultDto also move their lazy child serializers to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and they rename enum-like field types to the API package (`MediaKind` to `MediaType`, `Band` to `MatchBandDto`). After that I still need to check whether anything else imports the `unnamed` helpers, and remove them only if nothing does.

Behaviourally the edge cases are small. If only one of the two properties is present, the seen1 mask check fails and the library missing-field exception is thrown. An unexpected element index raises UnknownFieldException and does not fall through. equals stays null-safe, although both fields are required in decoded input, so null values should only come from direct construction, if they can happen at all.

Tests should pin down a JSON round trip of MeResponse with both fields. They should check that decoding input without deviceId (or without accountId) throws the library's missing-field exception, that the descriptor reports serial name "com.tordavex.core.api.MeResponse" with elements "accountId" and "deviceId", both non-optional, and that equals, hashCode and toString behave as before. Running the same round-trip checks over the sibling DTOs would catch a wrong mapping in any of them.